The home stock screen no longer compiles against the current base MVVM layer and its view models, and the same breakage hits sibling screens. It should build again and behave exactly as before: load and show stock data, clear the preload state on success, and show the header icon without centering.

Today HomeStockFragment reads the result stream through mainViewModel.getDataRs() and flips the preload flag through mainViewModel.isPreload().value. It also turns on the header icon by assigning checkStoreHeadView.showIcon. These call forms probably no longer resolve: the view model side now seems to expose dataRs and isPreload as Kotlin properties, so the getter-style calls fail. The head view seems to offer a setShowIcon method without a matching getter, so Kotlin's property syntax for it breaks. The cleanest fix is to use property access for the view model members and call setShowIcon(true) directly. Wrapping the old getters in shims would keep two ways to reach the same state.

Behaviour should not move. The first successful load still sets isPreload to false. A null list still shows as an empty adapter. Missing flags still count as false. Sibling screens such as HomeSaleFragment, AdActivity, ClipboardDataActivity and PostActivity need the same kind of adjustment, the goods screens, which already read dataRs as a property, need other adjustments, and any other callers still need a look. A test should check that the fragment compiles and loads data, that the preload flag ends up false after success, and that a null list renders empty.